The EglWrapper class is cluttered in its thin pass-through methods. Most of them store the result of the underlying EGL10 call in a local variable and then return that variable on the next line. eglGetCurrentSurface also passes a bare number, 12377, with only a comment saying it means EGL_DRAW. This makes the wrapper harder to read and to check against the EGL API. I would like these methods to read as direct delegations, and the draw-surface query to name its attribute clearly. Behaviour and the public method signatures must stay exactly the same.

EglWrapper holds an EGL10 instance in m_Egl and forwards calls to it. eglGetCurrentContext, eglGetCurrentSurface, eglQuerySurface, eglDestroySurface, eglDestroyContext, eglMakeCurrent, eglCreateContext and eglCreatePbufferSurface all follow the same pattern. Each assigns the call's result to a local, named Result, CurrentContext or CurrentSurface, and then returns it. The local adds nothing. Nothing inspects, logs or converts it before it is returned. In eglGetCurrentSurface the readability problem is worse, because the call passes the literal 12377 and relies on an inline comment to say that it means EGL_DRAW.

I plan to return each m_Egl call directly. For the surface query I will use EGL10.EGL_DRAW in place of the magic number. The class already refers to EGL10.EGL_NO_CONTEXT, so the constant is available without a new import. The comment's claim that 12377 means EGL_DRAW matches the value EGL10 should define, so the argument does not change. Another option would be to declare a private constant in the wrapper. That would duplicate something the platform interface already provides, so I will not do it. I also considered keeping the locals as a place to set debugger breakpoints, but the code never uses them that way.

Some parts must stay as they are. eglMakeCurrent and eglCreateContext replace null arguments with EGL10.EGL_NO_CONTEXT before the call, and that substitution logic keeps its current form; only the trailing assign-then-return collapses. eglQueryString sits between these methods, and I am leaving it alone. Return types, parameter lists and the order of calls all stay the same, so callers need no changes. Because the only semantic point is that EGL10.EGL_DRAW equals 12377, nothing else in the project should need to change.

There is little to test at runtime, since this is a pure refactor. A useful check would confirm that eglGetCurrentSurface still asks for the draw surface. A mock EGL10 could record the attribute it receives and assert that it equals EGL10.EGL_DRAW. The same mock could also confirm that each wrapper method returns the delegate's result unchanged, including null and false values.